The barcode value object names its third field `label`, but that field actually holds the file path of the generated barcode image. Code that saves a card reads it as an image path. The field and its doc comment should describe what it really holds, so readers stop assuming it is display text.

Today `BarcodeValue` carries `text`, `format` and `label`. `writeToParcel` writes them in that order, and the parcel constructor reads them back in the same order. The card save path reads this value from `generatedCode` as an image file path. It checks whether the path is empty and deletes the stored image if so. Otherwise it compares the path with the resolved stored path and saves the file under the BARCODE prefix plus the card id. So the name `label` misleads, and the class comment repeats the mistake.

I'll rename the field and fix the comment. The behaviour stays the same: it is still the third value written and read, so the parcel layout does not change. The bundle key "barcode" also stays as it is. Every reader and writer of the old name has to follow the rename. That includes the save action, and the barcode editors still need a look. A parcel round-trip test should check that text, format and the path come back intact, including a null path.